The game-over state is named STATE_CANVAS, which says nothing about what it means. Readers of the game loop, canvas, midlet and tests have to lean on comments such as "STATE_CANVAS (game over)" to learn that it is the game-over result screen. The wanted outcome is a constant whose name plainly says "game over", used everywhere, with behaviour unchanged.

In GameState, value 1 is STATE_CANVAS, alongside STATE_PAUSE, STATE_SPLASH and STATE_GAME. startLevel in SubHunt sets that state after recording the high score, then removes the pause command and hides resume. In GameCanvas, tick skips moving the submarine and the waves in that state, and only gameOverTicks counts up. keyPressed goes back to the menu only once gameOverTicks is above 5. The paint code draws "Game Over" in that state. So the state is purely the game-over screen, and the name CANVAS misleads readers. I rename it to STATE_GAME_OVER and keep the value 1, so every comparison behaves as it did.

I choose a straight rename over leaving the old name as an alias. An alias would keep the confusing name alive. Every use has to move together: the tick, keyPressed and paint checks in GameCanvas, the loop branch in GameState, the pause and resume guards and startLevel in SubHunt, and the wait condition in GameTest. The comments that spell out "STATE_CANVAS (game over)" also need updating. The existing test, which waits for the game-over state and then checks a score of 120, should keep passing unchanged apart from the name. Nothing new needs pinning down, because behaviour does not change.